The goToPage test in BookTest repeats the whole dialog sequence inline for the cancel case. It clicks the page-number button, grabs the latest dialog, types a page, presses a button and idles the looper, which duplicates what the goTo helper already does. The only difference is which dialog button gets pressed. I want the cancel case to use the same helper so the test is shorter and the two paths can't drift apart.

Right now goTo(main, page) clicks R.id.buttonPageNumber, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText to the page, always presses BUTTON_POSITIVE, and idles the main looper. It returns nothing. The last part of goToPage needs to press BUTTON_NEGATIVE and then check that the dialog is no longer showing, so it copies those five steps by hand. The duplication exists only because the helper hardcodes the button and throws the dialog away.

I'll make the helper take the button as an int and return the AlertDialog. The existing calls pass AlertDialog.BUTTON_POSITIVE, and the cancel case becomes a single assertFalse on the returned dialog's isShowing(). Returning the dialog is better than adding a separate cancel helper or asserting inside goTo: the caller stays in charge of its assertions, and any later test can inspect the dialog. The positive-path calls can just ignore the return value.

The behaviour under test has to stay exactly the same. Valid page 3 gives "3 از 5". Page 6 raises the "شماره صفحه درست نیست" toast and leaves the page alone. "x" raises no toast. Cancelling with "1" typed in closes the dialog without moving off page 3. The looper idle stays after the click so the dismissal has happened before isShowing is read.